Several helpers in the shared controls utilities have names that say the opposite of what they do. The visibility check returns true when a field should be hidden, so every control reads "visible ? GONE : VISIBLE". The padding helper probably sets margins. Readers keep misreading these call sites. The names should match the behaviour, with nothing rendered differently.

Most controls, including XOneEditText, XOneDateTime, XOneSpinner and XOneWebView, call ControlsUtils.isPropertyVisible and map a true result to View.GONE. The method is not wrong. Its name is inverted: true means the property is hidden. XOnePhotoView even stores the result in a field called bDisableVisible, which is another sign of the confusion. applyPaddingToView has the same problem. From how it is used it probably sets the view's outer margins rather than inner padding, but I need to confirm that in ControlsUtils before I rename it. I will rename the methods to isPropertyHidden and applyMarginsToView. I prefer this to changing what the visibility method returns, because flipping the boolean would mean changing every ternary and would risk a control that now shows when it should hide.

This must stay a pure rename. Each call site keeps the same arguments and the same "? GONE : VISIBLE" mapping, and I will update every caller across all the controls. Many are not among the ones listed above, so a project-wide search is needed. While I am in XOneCameraView, I will rename the onVideoRecorded parameters from width/height to videoOrientation/facing, which is probably what that callback passes. A test should check that a field marked hidden ends up GONE and a normal field ends up VISIBLE, and that the margins a control gets are the same as before.